The sign-in service client cannot be built against the binder base it relies on: the send step there can fail with a checked RemoteException, but the three sign-in calls do not say so. A failed call, such as a dead service or an error reported by the remote side, should reach the caller instead of being hidden.

Right now zbc, zbd and zbe in zbs each fill a parcel from zba. They write the callbacks with gn0.c and the options with gn0.b, then hand the parcel to zbb. zbc sends it with code 101 and zbd with 102. In mm0, zbb calls transact, then readException, and declares RemoteException. That checked exception has nowhere to go in these methods, so the class does not compile.

I could catch the exception in each method and either log it or wrap it in a RuntimeException. But that would either drop a real failure or change its type for every caller. Declaring throws RemoteException keeps these methods in line with zbb and with ym0.zba on the receiving side, which already throws RemoteException. The catch-or-declare burden moves to whoever calls zbc, zbd and zbe, so those call sites still need a look.

A test should use a fake IBinder whose transact throws RemoteException and check that zbc passes that exception through unchanged. It should also check the sent code and the parcel order: the interface token first, then the callbacks, then the options.